A method in ArubaKey builds a RemoteSignatureToken and stores it in a local variable named new_tk. The only thing done with that variable is to return it on the next line. This is a small readability and style cleanup. The method must keep returning exactly the same token, built from the same arguments.

Right now the method works out enforce_mode from conf.getEnforceMode(). It is true when the mode is null or equals "S". The method then builds a RemoteSignatureToken from the user, domain and password, the OTP, the delegated credentials, serviceurl, ref_cert, sellatecAlias, enforce_mode, the application credentials and the basic-auth user and password from conf. It puts that token in new_tk, typed as TokenSpi, and returns it straight away. The variable adds nothing, and static analysis tools usually flag this pattern.

I'll return the constructor call directly. The argument list and its order stay exactly as they are, and the declared return type still decides how callers see the token. Nothing else uses new_tk, so no other code needs to change. There is no new behaviour to test. Any existing test should still get a token whose settings match conf.